The recipe registration code wraps item and block references in redundant parentheses inside ItemStack constructors, as in new ItemStack((mcreator_wampaburger.block), 1). This makes the recipes harder to read and inconsistent with neighbouring calls. Clean this up across the recipe classes without changing any recipe's behaviour.

In this class the Wampaburger recipe builds its output as new ItemStack((mcreator_wampaburger.block), 1), while the ingredient stacks just below it write new ItemStack(mcreator_wampafleisch.block, 1) without the extra parentheses. The parentheses around a plain field access do nothing. The same pattern shows up in the smelting classes (cSilber, cShaakfleisch, cWampafleisch, cRunyipfleisch), the Vibro part recipes, and the wool and gold-ingot stacks in the bed and goldplatte recipes. So I am making one style sweep across all of them rather than fixing a single file.

This change is purely syntactic. The grid " 1 ", " 4 ", " 7 ", the bread and cooked Wampa meat ingredients, the ResourceLocation names and the output count of 1 all stay the same. I am leaving the other small tidy-ups that come with the sweep, such as the renamed render parameter, as they are. A test only needs to confirm that the project still compiles and that the Wampaburger recipe still registers with the same output.